On a device set to a locale that uses a comma as the decimal separator, such as German, `Utility.roundOneDecimals` fails. Its formatted string carries a comma that `Double.valueOf` cannot parse, so the call throws instead of returning the rounded value. Rounding should give the same numeric result whatever the default locale is. Separately, `readObject` leaves its file streams open after reading, and it should close them.

Right now `roundOneDecimals` builds `new DecimalFormat("#.00")`, which takes its symbols from the default locale, and then hands the formatted text to `Double.valueOf`. `Double.valueOf` accepts only a point as the decimal separator. Under a locale like GERMANY, 3.14159 formats as "3,14" and parsing throws NumberFormatException. The method's output is a double, not text shown to the user, so the formatting locale has no reason to follow the user. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern and its HALF_EVEN behaviour. I could instead parse back through the same `DecimalFormat`, or skip the string round trip entirely. Fixing the symbols is the smallest change, and it keeps the existing outputs exactly, including 0.5 going to ".50" and back to 0.5. `roundTwoDecimals` returns a string, and whether it should stay locale-dependent is worth a look.

In `readObject`, neither the FileInputStream nor the ObjectInputStream is ever closed, on success or on error. I'll open both in try-with-resources, so they close even when `readObject` throws ClassNotFoundException. If the file is missing, FileNotFoundException still propagates as before. For the test, I'll set the default to GERMANY, assert 3.14 for 3.14159, and then set the default locale to US so later tests are unaffected.